The request and response entity classes use cryptic short names such as eusr, vurd, ep2, ghofr, gwrd, eres, eup, upr and gp2r. Nobody can tell from a call site what is being sent or received. These classes should have descriptive names, and every activity and test that uses them should be updated to match.

Today the test's login helper builds its validateUser request from an eusr and reads the reply's message as a vurd. It uses getUserInfo() on that reply to store the user ID and invite code. Nothing in those names says "validate user request" or "validated user data", and the same is true across the entities package. The payment, Hall of Fame and P20 screens each use three- to five-letter types. I'm renaming the classes rather than adding comments. The names show up in Callback and Call generics and in loop variables, so only the type name itself can make those sites readable.

This is a rename only. Constructor arguments, getters and the Gson-serialised shape must stay the same. I'll look over each class for serialized field annotations to confirm that renaming a class doesn't change the JSON it produces. The us import stays as it is in this pass. The test's own assertions on user ID, invite code and name should keep passing unchanged, which is the check that the rename is behaviour-neutral. The whole build has to compile, since every import of an old name breaks otherwise.